On the social wall, if the activity is recreated (for example on rotation) while the follow dialog is open, the dialog loses the people it lists and crashes or comes back broken. After recreation it should show the same people, such as "Follow Casey Morgan", as before.

The follow dialog keeps its people in a lateinit field, mUserInfos. Only newInstance sets it, and initAdapter reads it when the view is built. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so the field is unset and initAdapter throws. The fix is to make the list survive recreation. I'll have newInstance also put the list into the fragment's arguments as a parcelable ArrayList, since the framework saves arguments and gives them back. Then onCreate reads them and sets mUserInfos before onCreateView runs. I could use onSaveInstanceState instead, but arguments cover both the first creation and later recreations with one code path. The comments on the field and on newInstance need updating, because newInstance is no longer the only place the field gets set.

Two things I still need to check. UserInfo must be Parcelable for this to work. And mLinearLayoutManager is built from context when the fragment is constructed, which should probably get a look.

The test opens the dialog from a card's arrow icon and waits for the recycler to have rows. Then it recreates the activity and finds the dialog again by its TAG. It checks that the list fills again and that the first row reads "Follow Casey Morgan".